In the helpers that size an image relative to its background, the local variables have misleading names. The height method even calls its values "Criterion_Width" and "width_to_drow_VS_width_of_background1", and boxed Integers are used for plain arithmetic. Please rename these locals and tidy their types so the code says what it computes. Results must not change for any input.

Both helpers load the image and background drawables and take their intrinsic dimensions. Each returns the background view's dimension times the image's intrinsic dimension, divided by the background's intrinsic dimension. The arithmetic is integer and multiplies before dividing, so 800 × 250 / 1000 gives 200. The trouble is the naming. In getImageHeightOnBackground the heights are stored in variables copied from the width method, Criterion_Width and width_to_drow_VS_width_of_background1, so a reader could suspect it mixes widths and heights when it does not. The values are also boxed Integers, which add nothing because getIntrinsicWidth and getIntrinsicHeight return int and the result is int.

I'll rename the locals after what they hold: background and image intrinsic width in one method, intrinsic height in the other. I'll declare them as primitive int. Unboxing already happened in the expression, so the operation order and integer truncation stay the same. I'll leave the method signatures alone, including the backgrondImageThumbId spelling, and keep the existing precision comment. A zero background dimension still throws, as it does now. A test should pin the 800/250/1000 → 200 case and a matching height case, to show the outputs are unchanged.